The top-up test opens the saldo module and clicks the top-up button once it merely exists, even if it is hidden, disabled or under a waiting dialog. It should wait as a user would, yet still let the test step the main looper through the navigation itself.

Right now TopUpByIdTest waits only for findViewById(R.id.topup_view_item_button) to return non-null, then calls performClick. That is weaker than AppHost.click, which waits until the view is shown, enabled, and not covered by a waiting dialog. The test can't just call click, though. click idles the main looper right after the click. The test then runs the looper one task at a time for up to 30 seconds until the current fragment is a CreditTopupFragment. Idling everything first would take that step-by-step control away.

So I'll split AppHost.click. A new tap method holds the wait and the performClick. click becomes tap followed by idle(), so its current callers keep the same behaviour. The test calls tap, and its own looper loop stays as it is. What the test should pin down is that the top-up screen is reached after the button has been properly waited for.